The test helper that builds the next screen from the intent the last screen sent currently takes the previous activity as an argument. It never uses that argument, yet every call site in the Robolectric tests has to pass it. The helper should need only the target activity class, so that tests stay shorter and nobody has to keep a stale activity reference around just to satisfy the signature.

In UygulamaTesti, the helper ac(Activity onceki, Class<T> sinif) builds the next activity with Robolectric.buildActivity(sinif, gonderilen(sinif)).setup().get(). The intent comes from gonderilen(sinif), which its comment describes as the intent the last screen sent, checked to be for this class. So the first parameter is dead weight, as far as I can tell from the part of the body I'm reading. The rest of the body should still get a look to confirm onceki is not used anywhere. Callers still have to thread the previous activity through, including awkward cases. After a screen finishes, the test passes a finishing activity, as in ac(gundem, Liste.class). In GirisTest it passes a freshly set-up Giris named yeniden. Neither carries any meaning.

I'm dropping the parameter rather than starting to use it, for example by reading the next intent from that specific activity's shadow. The current "last sent" lookup already works for every flow. Tying it to a particular activity would change behaviour where the intent comes from a dialog or a finishing screen. That means updating baslat() and every call in ListeTest, AramaTest, DetayTest, GirisTest and YazarlarTest, plus any other test files that call ac. Compilation will catch any I miss. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.